When loading a bitmap fails or is interrupted, `loadBitmap` does not give subscribers the real cause. The stack trace is printed, but the stream then fails in a confusing way or carries no usable value. Subscribers should get the original exception so they can handle load failures properly.

Today the mapping lambda in `loadBitmap` blocks on `futureTarget1.get()`. If that throws `InterruptedException` or `ExecutionException`, the lambda prints the stack trace and returns null. RxJava 2 does not accept null values, so the subscriber probably receives a generic NullPointerException about the mapper returning null. The Glide failure behind it is lost. The comment above the call also documents this null return.

The fix is to keep the `printStackTrace` call and then rethrow the caught exception. The mapper's functional interface probably allows checked exceptions, so rethrowing works without wrapping it in a RuntimeException. The subscriber's `onError` then receives the actual `ExecutionException` or `InterruptedException`. I prefer this to returning an empty byte array, which would hide the failure as a valid image. I update the comment to say the exception is rethrown to the subscriber. Existing subscribers should be checked to make sure they handle `onError`. A test should confirm that a failed future produces `onError` with the original exception type and not a NullPointerException.